In the index fragment, the app bar offset listener uses a bare `i` as its offset parameter. This makes the expanded/collapsed check harder to read. Rename the parameter so the callback is self-explanatory, and keep the expanded/collapsed behaviour exactly as it is today.

In `bindEvent`, the `AppBarLayout.OnOffsetChangedListener` receives the offset as `i`. The logic treats an offset of exactly 0 as fully expanded. In that case it sets `appBarExpanded` to true and posts a `FragmentScrollEvent(true)` through `RxBusManager`, and it does this on every such callback. Any non-zero offset, even a partial scroll, goes to the collapsed branch. The comment already spells this out, but the condition itself reads as `i == 0`, which tells a reader nothing.

I am renaming the parameter to `verticalOffset` and updating the comparison to use it. This is purely a readability rename: the condition stays a strict equality with 0, and neither branch changes. I am deliberately not touching the semantics, for example debouncing repeated `true` posts or adding a threshold for partial scrolls. That would be a behavioural change and deserves its own discussion. No test is needed beyond confirming that the fragment still compiles and that scroll events still fire as before.